When a player tries to buy something in the China Mobile SMS billing path without a China Mobile SIM, a toast appears and the paying flag is cleared, but the game is never told that the order failed. It can end up waiting for a result that never comes. Make that path report the order as failed, as the other failure paths already do. The init-retry bookkeeping also needs to stay settled once it gives up. The adapter should also move off the helper with the unclear name dd to the shared, readably named helper that the other billing classes now use.

Today CmmmAdapter reaches the activity, the GL view, logging and preference writes through dd, using methods named c, d, a and b. The other billing classes are moving to a helper with readable names: SimUnavailableToast, NetworkUnreachableToast, CmgcPayCallback, BillingDispatcher, the new CmgcAdapter, and bk and bj in the lib package. This adapter has to follow, or it ends up as the one place still tied to dd. The mapping is mechanical: dd.c() becomes getActivity(), dd.d() becomes getGLSurfaceView(), dd.a becomes log, and dd.b becomes putBoolean. I'll map each call exactly and change nothing else about what it does.

The real bug is in b(orderId). When isChinaMobileSim() is false, it shows the "no usable China Mobile SIM" toast and writes isPaying as false, and that is all. Every other path that gives up on an order calls bk.d(orderId): both toasts inside the SIM branch do, and so does CmgcAdapter in its own no-SIM branch. bk.d queues a FailedTransactionTask on the GL view, and that is how the game learns the purchase is over. Without that call, the native side probably keeps the order pending. So that branch should call bk.d(orderId) after clearing isPaying. I'll keep the isPaying write so the Java-side flag stays as it is now.

In the init-retry handling, once failCount reaches 3 the code sets initDone to true and also sets failCount back to 0. The comment says it gives up waiting after three failed attempts. Resetting the counter in the same step means a later failure report starts counting from zero again. That looks unintended next to a flag meant to mark the wait as finished. I'll keep initDone = true and drop the reset so the counter stays where it stopped. I still need to check the rest of the handler to see whether anything reads failCount after giving up. I would rather not add a second flag when the existing one already says "done".

One thing I considered is routing the no-SIM case through the existing SimUnavailableToast runnable posted on the GL view, the way CmgcAdapter does. That would change the toast text from this adapter's own message to the shared string resource, and this is not the place for that. So I'll keep the inline Toast and only add the failure report.

Related pieces move with this. CmmmPurchaseListener.onInitFinish now sends the init description to InitHandler as message 10000. InitHandler then needs to show msg.obj rather than the Message itself, or the toast prints the Message object instead of the description. The onBillingFinished path keeps its behaviour: result codes 1001 and 1214 count as success, it calls bk.e, and it stores CMGCBillingSuccess. Only the helper calls there change names.

A test should check that b(orderId) on a device without a China Mobile SIM queues exactly one failed-transaction result for that order id and leaves isPaying false. The two existing failure toasts in the China Mobile branch should still each queue one failure. It should also check that after three init failures initDone is true and failCount stays at its value rather than dropping back to zero.